In the live room, tapping the dry-fish button when there are fish left does not give the anchor a dry fish. It re-runs the room-join call instead, so the gift never reaches the anchor and the room never hears about it. The button should send exactly one dry fish to the current anchor. The "sent out, wait two minutes" toast for an empty stock should stay as it is.

The play view and its small listener classes also call the valentine, week-star and gift-flow managers by names that no longer match what those managers offer. The two gift lookups even use different names for the same job. These call sites need to line up with the managers' current API so the room keeps compiling and working.

The real bug is in the click handler. When the user still has dry fish, the `else` branch checks `guardianManager` for null and then calls `joinRoom()`. That repeats the room entry and never hands a fish to the anchor. Nothing the user expects happens, and the room gets a duplicate enter. The empty-stock branch shows the toast "小鱼干送完啦，再等两分钟～", and that branch is fine. I leave its condition and message alone.

For the fix, I give the chat manager a dedicated send method. It is built the same way as the enter-room request: it passes `anchorId` to a `PlayUtils` helper along with a callback. The callback class is named `LiveChatManager$1`, which is unclear, and I reuse it as it stands. The room learns about the fish over the socket, so the view only has to fire the request. `guardianManager` is probably a `LiveChatManager`, but I still need to confirm that before pointing the click at the new method. I thought about putting the send logic in the view, but the manager already holds `anchorId` and the request helpers, so the manager is where it belongs.

The remaining edits are renames that follow the managers' current API. `ValentineManager` becomes `LiveValentineManager` in three places: the import, the field and the construction in `initValentineManager`. The week-star listener now comes from `activityPager.getWeekStarNotice()`, both for `setRoomId(roomId)` and for `setListener`. On `giftFlowManager`, the socket message hand-off becomes `onLiveMessage(chatBean)` in both the gift and charm branches. The two lookups that had different names, `getGiftInfo` in the airplane path and `findGift` in `LiveDataListener`, both become `findGiftById`. The manager now reloads the gift list on its own through `loadGiftList()`, so the view no longer fetches `LiveRequestApi.getGiftConfig()` and passes it in. Outside this file, `showNext` and `refreshState` both map to `playNextPending`, and `addGift` maps to `showGiftOrDownload`.

Two of those mappings need a closer look. `GiftStateAdapter` carries a comment saying every state change triggers a full refresh. It will now call the same method as the enter-finished hook, so I need to check that `playNextPending` really covers what `refreshState` did, and then make the comment match. The valentine opType 2 path used to pass a freshly fetched config. I need to confirm that `loadGiftList()` fetches the current config itself, so the gift panel still follows the new state.

Every call site keeps its null guard on `giftFlowManager` and `guardianManager`. `findGiftInfo` still returns null when there is no flow manager. The airplane path still enqueues the bean even when `feijiBean` is null and the lookup is skipped. `ChatGiftAdapter` still sets the type to 2 before checking for a manager. I keep all of these behaviours exactly as they are.

A test should pin down the following. With fish available and a manager present, the click sends one dry fish for the current anchor and does not re-enter the room. With no fish left, only the toast appears. With a null manager, nothing is thrown. Valentine opType 2 should trigger a gift-list reload. Gift lookup by id should return the same result from the airplane path and from the data listener. An airplane bean with no `feijiBean` should still be enqueued, just without gift info.